Several private helpers across the app carry a stray "2" suffix: isConnected2 in WelcomeActivityEx, along with similar methods in other classes. The suffix means nothing and suggests an older variant exists. The names should be plain, with behaviour unchanged, so the code reads cleanly.

In WelcomeActivityEx, the private isConnected2 decides whether there is any link, meaning MDS or Wi-Fi according to the comment in startConnectionTest. startConnectionTest uses it to choose between showing the no-internet message right away and showing connectingDialog while running the reachability test. onClick also calls it, but discards the result. As far as I can tell, nothing else in this class uses the "2" name, and no plain isConnected competes with it here. That makes the rename collision-free, though I still need to check for an inherited isConnected in BaseActivity before I settle on the name.

I am only renaming. I leave the call in onClick as it is, even though its result is ignored, so that behaviour stays identical. The same cleanup applies to getEmailSendTo2, createPreferenceScreen2, testConnection2, getTextSize2 and startTest2 in their classes, including the comment in SpeedTestActivity that mentions startTest2. All of these are private, so no outside caller breaks. Compiling is the real check. Existing tests of connection handling should pass unchanged.